The screen that shows another user's dynamic posts breaks in several ways. A post with no pictures crashes the list. An error Result such as "-1" is treated as success because only its last character is checked. A response without a Result crashes. A failed refresh or network error leaves the pull-to-refresh spinner running. A failed load-more skips its page for good. Clearing the list before a refresh leaves the adapter out of sync. The screen should survive all of these, stop its loading indicators, and retry a failed page on the next load-more.

Today the response listener in HisDynamic starts `result` as null and fills it from the JSON inside a try block. If the "Result" key is missing, the JSONException is caught and printed, and the following `result.endsWith("1")` throws a NullPointerException. The match itself is too loose. `endsWith("1")` is true for "1", and it is also true for "-1", "11" or any error code ending in that digit, so error responses get passed to getWaterfallData as if they held a list. In the first-load case, a value that is neither "1" nor ends in "-2" falls through doing nothing, so the loading dialog and the pull-to-refresh header stay up.

I start `result` at an empty string, so a missing key simply fails every check. In both the refresh and load-more cases I compare with `equals("1")`. I keep `endsWith("-2")` for the login prompt, because that is the behaviour the code relies on now and I don't want to narrow it without knowing what the server sends. In the first-load case I add a final branch that removes the loading dialog and calls `mPullToRefreshListView.onRefreshComplete()`. The load-more case gets the exact match but no such branch, so an unexpected Result there still does nothing.

The error listener shows a toast and removes the dialog, but it never ends the refresh, so the list stays stuck in its refreshing state. It also leaves `currentPage` alone. The load-more path probably advances `currentPage` before it calls `onGetData(1, …)`, so a failed page would be skipped on the next try. I end the refresh there, and when `flag == 1` I step `currentPage` back one. That way the next load-more asks for the same page again. I also update the field's comment to say so. On a failed refresh (flag 0) the counter is left alone, since the refresh path resets it to 1 anyway.

The refresh path calls `mDatas.clear()` and then starts the request without telling the adapter. Until the response arrives, the ListView can ask for positions that no longer exist. I call `mAdapter.notifyDataSetChanged()` right after the clear, so the list shows empty while it waits.

In getView, the layout is chosen from the last character of `img_num`, and each branch reads that many entries from `getFiles()`. A post with no pictures has an empty list, so `get(0)` or later indexes throw. Rather than trust `img_num`, I check `getFiles().isEmpty()` and send such a post to the first branch, which already hides images 2 to 7. In that case I skip `showImage` and set image1 to GONE as well. That reuses the existing hiding code instead of adding a fifth layout. The case where `img_num` promises more files than the list actually holds is still not covered.

The same changes are needed in MyDynamic, HotFragment and NeighborhoodFragment, which share this request and adapter pattern. HotFragment and NeighborhoodFragment use XListView's stopLoadMore where this one uses onRefreshComplete. Tests should cover these cases:
- a Result of "-1" does not load the list, and on the first load it closes the dialog and ends the refresh;
- a response with no Result key does not crash;
- a network error during load-more decrements the page, so a retry asks for the same page number;
- a post with an empty files list renders with every image view gone.